When a guest (not the host) opens the more-options screen from an event's settings icon, it should offer only their own phone notification choice. It should not offer host-level toggles like letting guests see the guest list or post on the wall. There is no coverage pinning this down, so a regression could expose host controls to guests unnoticed.

The test class drives the coordinator screens through helpers: signedIn, account, event, invite, open, follow and texts. Existing tests such as copyAnEvent cover the host path. Nothing checks what a non-host sees on MoreOptionsActivity. I don't want to assert anything about the activity's internals. I'd rather pin the visible behaviour. So I sign in as one account and create the event under a different host. I invite myself as accepted, open the event with "false" (probably the not-host flag), tap settingsIcon, and follow into MoreOptionsActivity.

The assertions compare the collected on-screen texts against the string resources. phone_notifications must appear, and guests_see_guest_list and guests_post_on_wall must not. Using getString on the activity keeps the test independent of locale wording. Only this test file needs changing. If the activity currently shows host options to guests, this test should fail and the activity will need a look, probably where it decides which rows to show.